Every struct's readFrom calls the JCE input stream through one-letter methods (c, a, b). This makes deserialization code hard to read, review and keep in step with writeTo. The stream's begin, read-field and end operations should have descriptive names, and all structs should use them. Wire behaviour must not change.

Today HSZFY.readFrom calls _is.c() first. It then reads tags 0 through 8 with overloads of _is.a: the string fields pass only the tag and a required flag, and the other fields pass their current value or a cache object as well. It ends by assigning _is.b() to _jce_double_precision_. Nothing in the names says what c or b do. The several meanings of a only show through argument types. I'm renaming them on JceInputStream to pushType, read and popType.

A pure rename keeps overload resolution the same, so each call still picks the same body. I prefer this to adding descriptively named wrappers beside the old methods, which would leave two vocabularies in the code. The rename touches every readFrom, including HSZFYCom, HqInfo, StockByChg, HHotPlateStock and others, so nothing may still call the old names. The stream's own method bodies still need a look to confirm only names change. A round-trip test should write and read HSZFY with all nine tags, vDetail included, and check that the fields and _jce_double_precision_ come back as before.